ActionMenuModel no longer compiles against the consolidated core data and model layer. The screen-data types (ScreenData, ScreenDataManager, DataKey, ScreenType2) and the model types (ActionRequest, Channel, DmEvent, AssetList, MenuItem2) now come from the core packages, and several of their members were renamed. The action menu should build again and behave exactly as before: event thumbnails, the strict PIN prompt, the local-channel URL substitution, VOD buy links and purchase message text all keep working. This matters because every screen module has to move to the core API together, and this one must not block the others.

ActionMenuModel still imports ScreenData, ScreenDataManager, DataKey and ScreenType2 from com.cisco.veop.platform.data.screen. It imports ActionRequest, Channel, DmEvent, AssetList and MenuItem2 from com.cisco.veop.platform.model. It also uses member names from the older API. When building event info it checks event.getImages(). It reads DataKey.PIN_CODE_ALT for the strict PIN item. It walks DmEvent.assets to rewrite local-channel URLs and to copy the buy link. It calls mLocalChannel.getId(), and it pulls the purchase line with mPurchase.getText("text_line01"). These uses probably no longer resolve once the core packages are the source of these types.

So the need is mechanical, but it has to be exact. Sibling models like MessageModel, FullContentModel and TrickmodeModel are moving to the same layout. The screen types move to com.cisco.veop.core.data.screen and the model types to com.cisco.veop.core.model. MenuData and MenuMessages stay under com.cisco.veop.platform, so I keep those imports untouched. I won't pull MenuData across just because its neighbours move.

For the member renames I follow the core names rather than adding adapters or helper getters. The old names read more naturally in places; assets is arguably a clearer word than actionRequests. Still, a shim would just recreate the split API this migration is meant to remove.

The renames map as follows. Thumbnail presence becomes event.thumbnails.isEmpty(). The strict PIN key becomes DataKey.PIN_CODE_ALTERNATE. The DmEvent list of ActionRequest becomes actionRequests, both in the local-channel loop and in the VOD buy branch that copies the first request into locDmEv. The channel identifier becomes getChannelId(). The purchase text lookup becomes getValue.

I have to be careful about semantics, not just names. getChannelId() has to return the same identifier that LOCAL_CHANNEL_ID placeholders expect, or local playback URLs will silently point at the wrong thing. That is worth checking in the core Channel class. Likewise, thumbnails must be the same collection ClientUiMapping.getEventThumbnailUri draws from. Otherwise the check and the URI lookup could disagree and produce an empty asset container. The guards stay as they are: null and empty checks on extEvents, and the empty check on the first event's request list. Only the field they read changes.

Other files using these types need the same treatment. Some have already been updated. I still need to check whether ClientUiMapping and any shared helpers that take DmEvent or Channel compile against the core types. That matters because this class passes events straight into them.

For tests, I would pin down a few behaviours. An event with thumbnails gets an asset container and progress; one without gets neither. The strict PIN item is found under the new key. A local channel's ID replaces LOCAL_CHANNEL_ID in every action-request URL of the first extended event. A VOD buy item copies exactly the first action request, and it logs "No link for VOD asset BUY action" when the list is empty. The purchase message line comes from the "text_line01" value.